The Pago Móvil add-bank dialog shows a success or error icon in its status image after a bank is added. If that icon fails to load, the fallback image is given as a bare integer resource id, not a named drawable. Generated resource ids can change whenever resources are added or reordered, so the fallback may silently point at the wrong drawable or at nothing. The dialog should use the intended default profile drawable by name, so the fallback stays correct across builds. Its behaviour should otherwise stay the same.

In PagoMovilAddBankDialog, each result branch loads a status icon through GlideUtil.with(context).load(...).error(2131231205).into(statusImage). The success path loads R.drawable.ic_check. The three failure paths load R.drawable.error, with the continue button set to either select_another_payment_method or text_check_pago_movil_detail. All four pass the same literal integer to error(). That literal is an aapt-generated id. Nothing ties it to a real resource, so any change to the drawable set can shift it, and the fallback would break with no compile error.

The fix is to replace the literal with the symbolic reference R.drawable.default_profile in all four places. Before I do that, I need to confirm that 2131231205 currently resolves to default_profile in the generated R class, so the rendered fallback stays the same. I could add a shared constant or a helper that wraps the Glide call. Using the R reference directly is the smallest change, though, and it matches how the load() arguments are already written. I'm leaving the loaded images, button texts and click listeners alone. The same kind of cleanup is happening elsewhere in the project, where bare integers passed to the face detector options and to the location priority are being replaced with their named constants.

Once no raw id is left, the compiler enforces that default_profile exists. I should search the rest of the project for other calls to error() or placeholder() that take numeric literals. For a check, forcing a load failure in each branch should show the default profile drawable in statusImage.